Nothing currently checks that the record-master lookups return only the right patient's records. Record masters are saved through two jobs, this job's I01 insert and the Sfsh visit job's M01. The lookups must list all of a patient's records, whichever job saved them, and must not return another patient's. The keyed single lookup must also find nothing when it is given a patient number without a record number. Without this coverage, a lookup that loses its filter could show one patient's clinical records under another patient with no test failing. A regression test should pin all of this down.

The existing tests in this class save item records and check MECFSIRMT rows per record number. The record-master table, MECFSDOMT, is only exercised incidentally. Its lookups filter by patient, by visit and by record number: listMedCfsdomtL01 filters by ptno, listMedCfsdomtL06 by mdrpNo, and selectOneMedCfsdomtS03 by cnosRcrdNo. Masters also reach MECFSDOMT from a second path, MdpSfshPtntItemMngmBiz.callMemCfsdomtM01, which allocates its own record number. The lookups must see masters from both sources. If a WHERE clause drops a condition, nothing would catch it.

I want one test that builds a small world with two patients. The M01 path probably resolves visit details from APRCRPTNT, so I first merge two visits into that table: 887003 for P0000071 and 887002 for P0000072. Then I insert patient P0000071's first master directly with I01, using a fixed record number of 7001 and visit 887001. I create the second P0000071 master and the other patient's master through the Sfsh M01 job, and I capture the record numbers it returns, since I can't predict them. That is why I call the other job through host.execute instead of writing rows by hand. The point is to prove that both write paths feed the same lookups.

The test pins down four things. L01 for P0000071 must return exactly the two (cnosRcrdNo, mdrpNo) pairs, in any order, because I don't want to depend on sort order here. L06 for visit 887002 must return only the other patient's record. S03 with that record number must return P0000072. S03 given only a ptno must return null. That last check shows the keyed lookup needs the record number and does not quietly fall back to a patient match that returns some arbitrary row. The MERGE keyed on MDRP_NO keeps the fixture re-runnable if the data persists between tests.

Nothing else needs changing. I rely on the existing call helper and host, and I use AssertJ's tuple and extracting. The imports for BigDecimal, tuple and the Sfsh BVO probably need to be added or checked.